The Dagger factory that provides the symbol fundamentals Retrofit service has fields for the module and the builder provider, but nothing ever sets them. The component cannot build or wire the factory, so the service cannot be injected. The factory needs to be constructible and to keep its dependencies.

Right now the factory declares a `module` field and a `builderProvider` field of type `Provider<Retrofit.Builder>`. Its `get()` passes both to `provideSymbolFundamentalsService`. Nothing assigns those fields, so the generated component has no way to create the factory with them filled. Even if an instance appeared, `builderProvider.get()` would throw a null pointer exception. Dagger's factory convention fixes this: a constructor that takes the module and the builder provider and stores them, plus a static `create` method that calls that constructor. The component code probably calls `create`, so matching that shape is better than inventing another way to build the factory.

The fields stay non-final because their declarations are left as they are. `get()` keeps the same behaviour: it still calls the static provide method on each request.

A test should create the factory through `create`, pass a module and a provider that return a stub `Retrofit.Builder`, and check that `get()` returns a service without throwing. I still need to check how the component wires the factory, to confirm that it uses this signature.